The reader-photo (Leserbilder) screens can't go anywhere. Tapping an album in the album list does nothing, and the album the front asks to open never shows. A photo in the grid can't open the full-screen slideshow either. The app navigator should route to an album's photo grid, passing along its id and title, and from the grid to the slideshow.

TMNavigator already implements LeserbuilderAppNavigator, but that interface is empty today, so the Leserbilder fragments have no way to ask the activity to navigate. I'm giving the interface two calls: openLeserbuilderAlbum(album) and openLeserbuilderSlideshow(). TMNavigator has to override both. It navigates to leserbuilder_album_dest with a bundle carrying the album's id and title, and to leserbuilder_slideshow_dest with no arguments. The bundle keys come from LeserPhotoAlbumFragment's ARG_ALBUM_ID and ARG_ALBUM_TITLE constants rather than literals, so the fragment that reads them and the navigator that writes them can't drift apart.

The slideshow takes no arguments because it shares LeserPhotoViewModel with the grid at activity scope. The grid calls onPageSelected(position) before navigating, so passing the position again would duplicate state. Both destinations still need entries in the nav graph, which I need to check.

A test should pin down three things. Opening an album navigates to the album destination with the id and title under those keys. Opening the slideshow navigates to its destination with no bundle. A null album id just makes the grid return early, so that case needs no handling here.